The profile-editing screens no longer compile against the shared title bar, dialog and network layers. Their APIs were renamed. The title bar now exposes its left image and right text and uses a single style setter. The dialog builder takes its title differently. The main service names the student-profile update differently. The name-editing screen still calls the old names, so the build breaks. It should build and behave as before: back asks whether to save, the save action submits the name, and save is enabled only while the name field is non-empty.

The name-editing activity wires its title bar through getLeftView and getRightView. It switches the right side into text mode with setRightMode(1) and labels it with setRightText(R.string.save). The exit-confirmation dialog uses setTitleRes, and the name is submitted through updateStudentProfile on the main service. The title bar, dialog builder and service interface have been reshaped, so none of these names resolve any more. The sibling gender and grade screens are being moved onto the same new surface: getLeftImage, getRightText, setStyle(1) and setRightTextById. That tells me which names to use here.

The fix is a rename pass and nothing more. The debounced listener keeps comparing the clicked view by identity, so it has to compare against the same objects the listener is registered on. Both the comparison and the setOnClickListener calls move to getLeftImage and getRightText together. If only one side changed, taps would silently do nothing. The enable and disable calls need the same treatment: the initial enable when an original name exists, and the text watcher that enables save only for length above zero and shows "0/5" otherwise. Otherwise save would stay in whatever state the new text view starts in. The dialog title moves to setTitle(R.string.save_or_not). I am assuming that overload takes a resource id, which still needs a look. The message and button calls stay as they are.

For the network call, postStudentInfo replaces updateStudentProfile with the same arguments, the login token and params. The BaseSubscriber<UserToStudent> handling is left alone. I should confirm its return type still matches what the subscriber expects. I am not adding an adapter layer over the old names. The other screens are being migrated directly, and a shim would leave two vocabularies in use.

A test should cover the following. Tapping the left image opens the save-or-not dialog. Tapping the right text calls submitName. The right text is enabled with an original name and disabled when the field is empty, and the counter follows. setStyle(1) still shows a text save action, and the label reads the save string.